The test media URL helper can only build addresses for one fixed clip, because it glues a suffix onto a hardcoded name. VideoTest therefore has to spell out the full local media address for a second clip. Every test should build media URLs the same single way, whatever the file.

Client.media currently takes a suffix and prefixes it with the media host path plus "testVideo01". Callers like screen and AudioTest's state pass "-hd.mkv" or "-hd-audio.mka". That works only for testVideo01. VideoTest's portrait check needs testVideo02-hd.mkv, so it hardcodes the whole address with the host and port. If the host or port ever changes, that string would silently drift. I'll change media to take the full file name and append it to the base path. I prefer this to adding a second helper or a video-name parameter, because one argument covers every clip.

This changes the meaning of the parameter, so every caller must be updated. The call in screen and the one in AudioTest.state now pass the full "testVideo01-…" names, and VideoTest uses media("testVideo02-hd.mkv"). The test's behaviour should not change: the URLs produced must be byte-identical to the old ones.